ComponentProvider2 needs an instance binding from the session component, and ExtensionComponent does not build one today. Code that asks the component for that instance has nothing to read, so the lens controller it expects is never there. The component should expose that binding the same way it exposes the other session-scoped pieces: created once and shared for the component's lifetime. The fix belongs alongside the other bindings that consumers read but nothing else in the graph builds.

ExtensionComponent wires its bindings as public final fields set in the constructor. Most are DoubleCheck2-wrapped factories fed by earlier providers. At the end sits a small group that BaseSessionBuilder reads but nothing in the graph builds. Their factories are singletons with no inputs: extraStreamsProvider, initializerProvider, processorLazy, eventStreamProvider and closeableProvider. ComponentProvider2 also expects an instance binding from this component, and no field supplies it. The need is a missing binding, not a wrong one. I'll add a public final instanceProvider field next to closeableProvider and initialize it last in the constructor with new DoubleCheck2(LensControllerFactory.INSTANCE). That matches the sibling bindings whose inputs are not known.

I could instead thread the lens controller through the constructor as a new parameter or derive it from an existing provider. But nothing shows what it would depend on, and changing the constructor signature ripples out to every caller. The DoubleCheck2 wrapper keeps it a per-component singleton, as the neighbours are. I'll also widen the comment above that group so it names ComponentProvider2 as a reader along with BaseSessionBuilder. LensControllerFactory must exist with an INSTANCE, and ComponentProvider2 probably needs to read instanceProvider; both still need checking. A test should show that instanceProvider.get() returns a non-null object and returns the same object on repeated calls from one component.